The translation-clamping routine for the zoomable stream view, and the pinch-scale handling a little further on, are hard to read. Their locals have names like f, f2, f3, f4, f5, scaleRemoteV2, scaleRemoteV3 and sv, which say nothing about what they hold. Anyone checking how panning is bounded, or which axis drives a pinch, has to work out every expression again. I want these locals to have descriptive names so the clamping and axis-selection logic can be understood and reviewed at a glance. Behaviour, including the log output, must stay exactly the same.

applyTranslation takes the container's current X plus dx and computes the displayed width as getWidth() times the container's scaleX. If that width equals mDelegate.mVideoWidth, x snaps to mTranslateX. If the width is wider than mScreenWidth, it works out how far the content overshoots the screen and clamps x to within half that overshoot on either side of mTranslateX. Otherwise it centres the content, using (mScreenWidth minus width) over two, minus mHorizontalMargin. The vertical pass mirrors this with getHeight(), scaleY, mVideoHeight, mScreenHeight and mVerticalMargin. One difference is that the vertical clamp bounds y to plus or minus half the overshoot, not relative to mTranslateY.

None of that is visible from the names. f is the scaled width, and f2 is just a copy of mTranslateX. scaleRemoteV2 is the horizontal overshoot. f3 is the scaled height, scaleRemoteV3 the vertical overshoot, and f4 and f5 the lower and upper y bounds. The log lines already call these values realWidth and realHeight, which tells me what the author meant. In the scale handler, sv is true when the view counts as landscape: either mPortrait says it is not portrait, or, when mPortrait is null, the width is at least the height.

So I'll rename locals only. The scaled sizes become realWidth and realHeight to match the logs. The overshoots become excessWidth and excessHeight, the mTranslateX copy becomes translateX, the y bounds become minY and maxY, and sv becomes landscape. I'm keeping the copy of mTranslateX rather than reading the field inline. I'm also keeping the y bounds as named locals rather than folding them into Math.max/Math.min. Either choice would work, but the goal is readability with zero risk, and a one-to-one rename keeps evaluation order and float arithmetic identical. The asymmetry between the x and y clamps, and the exact float equality against the video size, are worth a separate look, but changing them here would mix a behaviour change into a readability pass.

I need to make sure the new names don't shadow or collide with anything in scope. translateX sits next to the field mTranslateX, which is fine because of the m prefix, but I still need to check the rest of the method and class for an existing local or parameter with that name. In the scale handler, scaleX and scaleY are already taken as locals, and I need to confirm nothing there is already called landscape. The log strings must keep their exact wording, and only the concatenated variables change, so anyone grepping logs sees no difference.

Nothing outside these two spots should need touching, since the renamed identifiers are all method-local. I'll reread the ternary in the scale handler after the rename. Its logic picks sy or sx depending on landscape, mMinScaleY, and which axis moved more, before clamping to mFitScale. The nesting is dense, and the rename must not move a parenthesis.

A test should pin current behaviour before and after. It should cover applyTranslation with the scaled width equal to the video width, which snaps to mTranslateX. It should cover a width wider than the screen with dx pushing past each edge, where x is clamped to translateX plus or minus half the excess, and a narrower width, where the content is centred minus the margin. The same three cases apply vertically, with the absolute minY and maxY bounds. For scaling, it should check that landscape and portrait inputs, with mPortrait both null and set, choose the same axis as before.